ServerListActivity reads entries from the camera lists of its my-view objects in several places: when renumbering camera order, when matching my-view cameras against recording servers, and when registering camera IDs with the my-view server helper. Each read casts the element explicitly to MyViewCameraInfo even though the list appears to already carry that type. The casts add noise, trigger redundant-cast warnings, and hide where the types actually come from. I want these reads tidied so they rely on the list's own element type, with no change in behaviour.

Right now, wherever ServerListActivity pulls a camera out of a camera list, it wraps the call in an explicit cast. This happens when assigning camera order by index, when reading getRecordingServerID() to compare against the recording server IDs in recordServerList.m_list, when reading getCameraID() to pass to addMyViewCameraNpID on the my-view server helper, and in the loop that looks up sensors for cameras whose recording server ID has centralID and localID both at zero. In every case the code only calls MyViewCameraInfo methods on the result.

The casts look like leftovers from a time when getCameraList() returned a raw list. If its return type is now a generic list of MyViewCameraInfo, which is probably the case, then the element type is already known to the compiler and each cast does nothing at runtime. I still need to confirm the declared return type of getCameraList() on both myViewInfo's class and on the elements of app.myViewServerInfoList. If either one still returns a raw or wildcard list, removing the cast would break compilation, and that type would need fixing first. Since nothing else is meant to change, I expect both to be typed already.

One alternative is to assign list elements to typed local variables, or to rewrite the index loops as enhanced for-loops. That would touch more logic than needed. The camera-order loop relies on the index i, and the other loops rely on indices such as childPosition, r, s, n and j, so I keep the loops exactly as they are and drop only the casts. The surrounding oddities also stay untouched, such as creating a NpIDExtSerializable just to overwrite it, or the unused findCameraInRecordingServer initializer. Changing those belongs in a separate cleanup.

Edge cases are limited. Removing a checked cast changes nothing about null handling, and a ClassCastException can only occur if something has put a non-MyViewCameraInfo object into the list through a raw reference. In that case the typed list would fail elsewhere anyway. No test needs new assertions. The meaningful check is that the file compiles cleanly, with the redundant-cast warnings gone. Existing behaviour should still hold: camera order is assigned sequentially, and my-view cameras are matched to recording servers by central ID.